When Android launches the web_scan screen and the user taps "Goto Desktop" or presses Back, the event never reaches the screen's handlers. The frame's argument checks reject the values the runtime passes, apparently with a wrong-type failure. The screen's events should be delivered to their handlers exactly as the runtime supplies them, so that taps and Back work on a normally launched screen.

In WebScanFrame, match1 accepts any object for selectors 1, 10 and 11, but selector 12 only matches when its argument is a web_scan and otherwise returns -786431. Selector 13 in the four-argument matcher expects a web_scan first, a Component second and a String fourth. That reads like the frame itself is being passed as a leading argument. The runtime's event path probably calls the dispatch procedure with the component, the event name, a third value and an Object[] of event arguments. Every real event then fails at the first check. I'll fix the type checks in the matchers so they describe the arguments callers actually pass. I won't add a wrapper that smuggles the frame in, because the module body already holds the screen.

For selector 13 the checks become Component, String and Object[] for arguments one, two and four. I'll leave the third argument's existing check as it is. That check probably needs a second look against its caller. Selector 12 drops its web_scan check and joins the accept-anything group, and the comment gets updated to match. The matching apply4 and apply1 bodies may cast with the old types, so they need checking too. A test should launch web_scan through the manifest's launcher intent, tap Button1 and press Back, then assert that the handlers run rather than a WrongType being raised.